The adapters in the app's RecyclerView code, ClientOrderDetailAdapter among them, look up their layouts and view IDs through a project wrapper class, AppResources. Sibling adapters also read drawables and colors through it as AppResources.Drawable2 and AppResources.Color2. This sits apart from the standard Android convention, where the generated R class of the com.obneren.oldwine package is used. That makes the code harder to read and keeps a needless indirection alive. The adapters should refer to their layouts, IDs, drawables and colors through R directly. Screens, views and behaviour must stay exactly as they are.

Today ClientOrderDetailAdapter imports com.obneren.oldwine.AppResources and uses it everywhere it touches a resource. onCreateViewHolder inflates AppResources.layout.item_clientorderdetail for any view type other than 1. For view type 1 it inflates AppResources.layout.item_clientorderdetail_gift. GoodsViewHolder and GiftViewHolder then bind their widgets with findViewById on AppResources.id entries. GoodsViewHolder binds the cover image, name, platform, num, the price layout, the price, the modify-price RLinearLayout and its EditText. GiftViewHolder binds cover, name, price and num.

The need is consistency with the standard convention. The generated R class already holds these resources. Going through AppResources adds a layer every reader has to look past. It also ties each adapter to a wrapper that only mirrors R.

I want a mechanical, name-for-name substitution, so I am not adding a new helper and not switching to view binding. The import becomes com.obneren.oldwine.R. Each AppResources.layout.X becomes R.layout.X, and each AppResources.id.X becomes R.id.X, with identical resource names. That keeps the change easy to review and keeps behaviour the same. View binding or a fresh abstraction would change how the holders are built. That is more than this task asks.

In other adapters the nested names do not match R. AppResources.Drawable2 and AppResources.Color2 have to map to R.drawable and R.color. A literal rename would fail to compile there. This file uses only layout and id, so that mapping does not touch it. The same sweep still covers GoodsAdapter, OfterDetailsAdapter, CouponAdapter, DiscountAdapter and probably more. I still need to check that every name referenced through AppResources really exists under the matching R type. I also need to check whether AppResources has any remaining users once the sweep is done, before deciding what to do with it.

The compiler catches any missing name, so a successful build is the main check. Beyond that, a test or a quick manual pass should confirm the key behaviours. ClientOrderDetailAdapter should still inflate the gift layout for view type 1 and the goods layout otherwise. Every field in both holders should resolve to a non-null view of the expected class, including the RLinearLayout and the EditText used for price changes. For the coupon and discount adapters, the grey background, the gray66 condition colour, and the white text on the red selected label should look the same as before.